The store that keeps the search screen's recent queries is named as if it held recently played songs. That is easy to confuse with the real recently-played store. Rename it so its name and methods say it holds recent searches, and keep its behaviour the same.

RecentSongStore holds RecentItem entries keyed by query text. MainOS12MActivity fills it from the search box when an album, artist or song is clicked from the search tab, and SearchOS12MFragment reads and clears it. Songs the user plays go through RecentItemStore instead, so the "song" wording is simply misleading. I'm renaming the class to RecentSearchStore, with addRecentSearch, loadRecentSearches and getRecentSearches. I'm keeping the same preferences file and key so that searches already saved still load after an update. I'm renaming rather than folding it into RecentItemStore because the two hold different types and have different rules.

This test helper resets every singleton between launches to mimic a new process, so it has to null RecentSearchStore.instance. Otherwise search history would leak between tests. DataLayerTest needs the same reset. Its reload test should still pin down that a repeated query moves to the front without appearing twice, and that the list survives a reload.